Activities set the sliding menu's touch mode with a bare 0, which hides which mode is meant, and request codes are raw numbers too. Spell out these values by name so readers can see the intended behaviour without checking the library, and keep that behaviour the same.

In onCreate, after setContentView, DigiMainActivity calls getSlidingMenu().setTouchModeAbove(0). The 0 is a magic number. A reader has to know the SlidingMenu library's constants to tell that it means margin-only swiping and not full-screen or none. PlaceDetailActivity has the same call, and there I am also replacing the Foursquare request codes 200 and 201 with named constants, so this is one cleanup across several activities.

I will use the library's own SlidingMenu.TOUCHMODE_MARGIN, which needs a new import, and not a project constant. The value belongs to the library, and keeping a copy risks drift. This should not change behaviour, but only if TOUCHMODE_MARGIN really equals 0, so I need to check that in the library before relying on it. Any other activity that extends BaseActivity probably makes a similar call and should be found and changed the same way. A simple check is that the menu still opens only from the edge swipe on this screen.